Synchronising the seqtab against each table's highest key has two problems. It lowers a stored id whenever it differs from the current maximum, which can hand out ids the pools have already reserved. It also never returns its database connection. Stored ids should only ever move up, and the connection should be released afterwards.

Right now, the loop that compares each seqtab row with its table's maxId rewrites the row whenever `id != maxId`. If a pool has reserved ids above the highest key in the table, the stored id is already larger than maxId. The update then pulls it back down, and later allocations can collide with ids already handed out. The fix is to update only when `id < maxId`, so the sync never lowers a row. The comment above the check should also say why ids above the highest key are kept. Separately, the connection from `getDB().getConnection()` is declared inside the try block and never freed. I'll move `con` up beside `st` and `rs` and call `freeConnection` in the same cleanup that closes them, guarded against null.

A test should seed a seqtab id above the table's maximum key, run the sync, and assert the id is unchanged. A second case should seed an id below the maximum and check that it gets raised. The test helpers will probably need a plain create and a parameterised update to set up that data.